The unpacker and the classes around it are full of misspelled identifiers. Examples are the progress handler code spelled "PRGRESS", "Diago" for dialog, "blocSize", "availaBlock", and the shouting-case "testFILE". They make the code harder to read and to search. Only the names should change, consistently across the startup activity, renderer, accelerometer, dialog, platform-id checker and the startup test. Behavior must stay exactly the same.

In this file the free-space helper wraps StatFs in the locals blocSize and availaBlock, and it returns their product. getFileLength uses a File named testFILE. The progress reporter sets msg.what to CrazyPanda.HANDLER_SHOW_PRGRESS, and the class comment repeats that misspelling. I'm renaming the locals to blockSize, availableBlocks and file. Those are private to their methods, so nothing outside is affected. The constant is different: it is public, and the activity's handler switches on it. CrazyPanda has to declare HANDLER_SHOW_PROGRESS with the same value 2, its switch case has to follow, and StartupTest sends a message using the old name, so it must be updated too. Otherwise the build breaks.

While I'm at it, I'll fix the siblings in the same way. In the activity that means bRequestING, the Diago methods, and ha, which becomes logKeyHash. It also covers NANOSECONDSPERMINISECOND in the renderer, mAccelerSenor, mActiActivity, and the FORM/PLATEFORM constants in CheckPlatformId. I'm not changing any values or logic. I'm also leaving existing quirks alone, such as the unconditional String cast in the handler's log line. Renaming is safer than adding aliases, because an alias would keep the typo alive. Before renaming ha, setProgressDiagoPercent and the other public members, I still need to check for callers from JNI or by reflection. The startup test should still confirm that sending "50" under the renamed constant updates the text to "50%".